The map renderer is hard to read and review because many locals and parameters have names that say nothing: `z` in one place means a zoom scale and in another a tile zoom level, and there are `obj`, `o`, `a2`, `c`, `cc`, `elX`, `elY`, `stem`, `ws`, `f`, `t2`, `W`, `x2`, `y2`, `tmp`, `p` and `top`. The comments already explain what each value holds, but the names don't. I want every one of these to carry a name that matches its meaning. Rendering output and all public behaviour must stay exactly the same.

The renderer works, but its names fight the comments around them. In `collectFeatures` the float parameter is called `z`. It is handed to `dxf.query` and to `SurveyRecordUtils.expandBox`, and later in the render path `expandBox` is called with `scale`, so this value is really a scale. Further down, `int z = tile.zoom` reuses the same letter for a pyramid zoom level. That overlap makes it easy to misread the two-pass tile drawing, where the target-zoom test decides what gets painted last. The layer colour parser has the same problem: it parses `cc` into `c`, while the comment next to it has to explain that `c` stays -1 on failure.

I am doing this as a pure rename: no extracted helpers, no reshaped loops. The file carries careful comments about order-dependent behaviour. Fallback tiles are drawn before target-zoom tiles, `getOrNull` is used in `collectFeatures` while `get` is used in the draw loops, and text counts can overflow. Restructuring would put all of that at risk for no gain. Renaming lets a reviewer check each hunk by eye.

The names follow what the values are. The colour hex string becomes `hex` and the parsed colour becomes `argbColor`; the existing `argb` long stays as it is. `a2` becomes `visibleLayer`, and `p` becomes `sqlProvider`. The query results in the draw loops become `indexEntry` or `indexNumber` with `entityIndex` and `entity`. `ws` becomes `corner`, and `f` and `t2` become `startScreen` and `endScreen` in both the rubber band and the `Line` branch of `drawItem`. In `drawScaleBar` the parameter `c` becomes `canvas`, and `W`, `x2` and `y2` become `barW`, `barX` and `barY`. I also update the comment that mentions `c` staying -1 so it names `argbColor`.

Shadowing is the real risk. In the rotating-handle block, a local named `entity` already holds the selected `TransformableShape`. So the loop variable `ell` there becomes `shape`, not `entity`. In the two sibling loops over `indices`, each `entity` and `entityIndex` lives in its own for-scope, which is fine. I also need to confirm that `textPaint`, which replaces `tmp` in the text bitmap cache path, doesn't hide a field with the same name. If such a field exists, the local would shadow it inside that block. That is probably harmless, but I want to check before settling on the name. The same check applies to `scale` in `collectFeatures`, which should not clash with anything in that static method.

Sibling classes get the same cleanup, with renames in the JSON escape helper, the content-root hashing and the map action runner constructors. Renaming a parameter does not change any signature, so implementers of `TransformableShape` need no change. Callers of `collectFeatures` and `drawScaleBar` also stay untouched.

Tests should confirm that nothing moved. `collectFeatures` must still return the primary list unchanged when there is no extra text, and must still append only `TextElement` hits in order without duplicates. A layer colour of "#1A2B3C" must still map to 0xFF1A2B3C, and a short or non-hex value must still give -1. The scale bar must still follow its documented example: a width of 1080 at scale 2 snaps to 200 m and draws a 400 px bar. A frame with mixed-zoom tiles should draw the same rectangles in the same order.